The incoming-call code works but is hard to read and easy to break. The ring notification tag is typed out as a bare string in several places, and a notification only cancels when its tag matches exactly, so a typo would silently leave it showing. The red and green button colors are opaque negative integers. I'd like these written as named, readable values with no change in behavior.

In IncomingCallActivity, both the accept path and the reject path cancel the ring notification by passing the literal "incoming-call-ring" plus notificationIdFor(consultationId). The comment already warns that cancel needs both tag and id to match what was posted, so every copy of that string has to stay in step with the code that posts it. I'll point both cancels at one tag constant on IncomingCallNotifier, so there is a single definition. I still need to check that IncomingCallNotifier defines RING_TAG with the same value and posts the notification with it. Along the same lines, the notifier builds its cancel intent from IncomingCallActivity.ACTION_RING_CANCELLED instead of a hard-coded action string, so that constant probably has to live in the activity's companion next to the EXTRA_ keys.

RED and GREEN are currently -1_096_636 and -14_498_466. Written as 0xFFEF4444.toInt() and 0xFF22C55E.toInt(), they become opaque ARGB colors that a reader can recognize. I checked the arithmetic: 0xFFEF4444 is -1_096_636 and 0xFF22C55E is -14_498_466, so the rendered colors don't change. The toInt() is needed because hex literals above Int.MAX_VALUE are Longs in Kotlin. Nothing here should change behavior. The test I care about is that accepting or rejecting a call removes the posted ring notification, which pins the tag match.